Comparing two ontology URIs in OntologySimilarity.compare fails in two cases. A URI with no fragment makes it crash. URIs that differ only by port are treated as the same ontology document. Comparison should work for URIs with no fragment, and the port should count as part of the document address, so that ontologies on different ports are not confused.

Right now compare builds the document address of each URI from the scheme, host and path only. The comment says the port is dropped on purpose, so two ontologies that differ only by port collapse into one address. Then it calls getFragment().indexOf('.') directly, and getFragment returns null for a URI with no fragment, so this throws a NullPointerException. I'll add the port to both addresses only when getPort is not -1. That way a URI with no explicit port produces the same address string as before. Putting the whole URI into the address would also pull in the query string, which should still be dropped. So I'll add just the port and update the comment to match.

For the fragment, a null check before indexOf sends a fragment-less URI down the branch with no dot, giving a null class name and a null property name. I still need to check how the code further down treats a null class name. Tests should cover a URI with no fragment that doesn't throw, two URIs that differ only in port and are not treated as the same document, and a URI with no explicit port keeping its old address.